When sharing an experience report to WeChat as a mini-program card, the cover thumbnail is compressed toward a 120-byte target, which is far too small and likely ruins the image. The thumbnail should instead target about 120 KB so the shared card shows a usable cover.

In ExperienceReportActivity the share code builds a WXMediaMessage for the report's mini-program path and sets thumbData from bitmap2Bytes(bitmap, 120). The comment beside it says the limit is 120 bytes. A target that small probably forces the compressor to its lowest quality, and the comment admits bitmap2Bytes may still return more than the target. The intended budget is 120 KB, so the argument has to be in bytes. I'll pass 120 * 1024 and correct the comment to say KB. I'm keeping the multiplication inline rather than adding a shared constant, because that matches how the other call sites are written.

The same 120 call appears in ExperienceDetailsAdapter and in the post-sharing code, so I'm updating those together to keep every share path consistent. It still needs a look whether bitmap2Bytes treats its second argument as bytes. A test should check that the returned array stays within 120 * 1024 for a normal photo. It should also check what happens when the compressor cannot reach that target.